The check-code screen doesn't work properly. When a new check-code image loads, the two labels from the server are stored but never shown, so the user sees the image without the prompts that explain what to pick. A null check-code result crashes the screen instead of being handled as a failed load. If there is no conversation manager, the fragment closes before its activity reference is set. Labels should appear alongside the image, and a null result should be reported as an error.

Right now onCreate calls finish() and returns when WXAPI's conversation manager is null, and it only assigns mActivity after that check, so finish() runs with mActivity still unset. If finish() in the base fragment goes through mActivity, that is probably a null dereference. I'll move the getActivity() assignment ahead of the check so mActivity is set whichever way onCreate exits. In the onSuccess callback I cast result[0] to UICheckCode and call getLabels() on it straight away, so a null result throws. The label names are copied into tag1 and tag2, but only setImageView(image, imgUrl) runs, so the labels never reach the screen.

I'll return early through getCheckCodeError() on a null result, which reuses the existing error path instead of adding a new one. For two labels I'll call displayCheckCode(tag1, tag2, imgUrl). For one label I'll pass null as the second. For any other count I'll keep the plain setImageView call. I'm assuming displayCheckCode sets the image and the label views together; I still need to check that it handles a null second label. A test should check that a null result leads to the error handling rather than a crash, that both labels show with two entries, and that only one label shows with a single entry.